Both kana checks in IdentificationRepositoryImpl2 strip spaces through StringsKt.H, a helper with an unclear name and an extra trailing argument of 4. A reader cannot tell that these calls remove full-width and ASCII spaces. The calls should use a plainly named string replace, the comments should match, and kana validation should behave exactly as it does today.

validateKatakanaAndCountry and isBasicInfoValid each build kana the same way. They nest two StringsKt.H calls, one with the full-width space literal and one with the ASCII space, each passing an empty replacement, false, and a trailing 4. The nested result feeds the isKatakana check, and in isBasicInfoValid it also feeds the emptiness test that sets isKanaEmpty. The name H and the trailing 4 hide that this is a case-sensitive replace. The comments repeat the unclear name too. I'll switch both sites to StringsKt.replace with the string, target, replacement and false, and drop the 4. I'll also update the two comments that mention StringsKt.H. The comment says the two kana checks must change together, so I edit both at once and don't extract a shared helper. I still need to confirm that StringsKt.replace has a four-argument overload that does what H did.

The order of the two replacements and the false flag stay as they are. A test should pin that a name with mixed full-width and ASCII spaces gives the same katakana result before and after. It should also check that a name made only of spaces still counts as empty in isBasicInfoValid. Finally, with both flags false, validateKatakanaAndCountry should still give (true, true).